The stream manager has fallen out of step with the rest of the connection code. The shared helper classes it uses now live in different packages. The connection keeps its per-space send state in a different form. Stream and MAX_STREAM_DATA frames expose their fields differently. As a result the class no longer builds against the new connection. It needs to build again and keep its current behaviour. Peer FINs should still free stream slots. A raised stream limit should still restart a stream that stalled with data waiting, judged from the stream's own count of queued bytes.

Today `StreamManager` imports `StreamCloser` and `CryptoKeys` from their old packages. In its constructor it takes index 2 of `connection.cryptoKeys`. When data arrives it reads `streamFrame.fin` to decide whether to queue a stream-limit update: for an existing stream only when the id's parity marks it as peer-initiated, and for a newly created one on any FIN. `onMaxStreamData` reads `streamId` and `maxData` as public fields. It then decides whether to re-queue the stream by comparing `sendLimit.offset` with `sendLimit.limit` and checking that the `SendLimit` buffer's `writeOffset` differs from its `readOffset`.

The surrounding code has moved on. `StreamCloser` and `CryptoKeys` now come from `callback` and `util`. The connection builds its per-space senders from a `queues` array, which is probably where index 2 now lives in place of `cryptoKeys`. The FIN flag is reached as `isFinal`, and the MAX_STREAM_DATA frame gives its values through `streamId()` and `maxData()`. These edits are mechanical.

The stall check is the one place where I am choosing an approach. I could go on reaching into `SendLimit`'s buffer offsets. But the stream already keeps a `bytesQueued` counter, and `value.bytesQueued.get() != 0` says "data is still waiting" directly, without depending on buffer internals that may no longer exist in that shape. The rest of the logic stays as it is. A limit of -1, an offset of -1, or a value not above the current limit leaves the limit unchanged, and the limit is only raised when the offset is not -1. I'll still check whether `QuicStream` and the other callers that held on to the old buffer offsets need matching updates.

Tests should pin down three things. First, when the offset equals the old limit and bytes are queued, a larger MAX_STREAM_DATA raises the limit and re-queues the stream. Second, with zero bytes queued the limit rises but nothing is re-queued. Third, a smaller or equal value changes nothing. On the receive side, a FIN on a peer-initiated existing stream triggers a limit update, one on a locally initiated stream does not, and a FIN on a newly created stream does.